The `FortuneReading` lookup table is read under several different static field names at its call sites (`tables`, `table`, `labels`, `lines`). This is inconsistent and hard to follow. Every reader should use one agreed name for the same shared table. That way the accessors stay in sync and the code compiles against a single field.

In this result card, the composable reads `FortuneReading.tables` into a local `String[][] tables` just before it shows the 生历 / 死劫 line. That line is built from `DigitLookup.lookup(...).label()` on `getSl()` and `getSj()`. Other readers of the same table use other names: the reading panel uses `table`, the clock face drawer uses `labels`, and the hexagram lambda uses `lines`. They all mean one table, so I am settling on a single name, `TABLE`, which also marks it as a constant. I am not adding aliases on `FortuneReading`, because that would keep the drift alive.

The local here is probably unused, since the text comes from `DigitLookup` and not from it. Still, I keep the read and only change the field it points to. Removing it is a separate decision. The other call sites change with it, and the old field declarations on `FortuneReading` need a check so none are left behind.

A compile of all readers is the main test. A check that the card text stays unchanged would confirm the change has no effect on behaviour.